On the maintenance screen, tapping the support phone number crashes the app on devices that have no dialer app, such as tablets without telephony. Tapping the number should do nothing on those devices instead of crashing, so the maintenance screen stays usable.

The dial helper in MaintenanceActivity returns early for a blank number. Otherwise it strips dashes and calls startActivity with an ACTION_DIAL intent carrying a "tel:" URI. When no activity on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is probably most common on tablets or trimmed-down builds without a phone app.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler when one exists. Wrapping the startActivity call in a try/catch for ActivityNotFoundException only is simpler and matches what actually fails. I'll leave the catch empty for now, so on these devices the tap quietly does nothing. A toast or log could come later. The blank-number early return and the dash stripping stay as they are. A test should confirm that invoking the dial path with no dialer present does not throw, and that a number like "1-800-555-0100" still produces "tel:18005550100".